The composable lambdas in this area, RouteContent among them, refer to the composition runtime through short, opaque names. The composer parameter is cast to e30 and v01, and the calls on it are S and V. Someone reading the routing code has no way to tell that these are the composer type, its implementation, the "should this body execute" check and the "skip to group end" call without looking elsewhere. I want these references to carry descriptive names across the composable files, with behaviour exactly as it is today, so the recomposition logic can be reviewed and maintained with confidence.

RouteContent.invoke casts its first argument to e30 and then to v01. In every mode branch it computes shouldRun from whether the low two bits of changed differ from 2, and takes bit 0 as skipBit. It asks S(skipBit, shouldRun) whether to run. If yes, it calls route.render(0, c). If no, it calls V(). The four branches are identical apart from the comments in mode 0. The logic is correct. The problem is only that the names hide what is happening, and the same names appear in PinDetailComposable, PinMenuComposable and DispatchLambda.

I am doing this as a coordinated rename rather than adding comments or wrapper helpers around the opaque calls. The types and methods themselves should say what they mean: Composer, ComposerImpl, shouldExecute, skipToGroupEnd. The other files need the matching renames at the same time, or they will not compile. That covers changedInstance, changed, rememberedValue, updateRememberedValue, consume, Composers.EMPTY and MutableState. I am tempted to merge the four identical branches in RouteContent. I will not, so this stays a pure naming step and any structural cleanup can be judged separately.

Casts, bit masks and arguments keep their exact values. The render call still passes 0 as the changed mask, and the skipBit and shouldRun order is unchanged. A few awkward names in the neighbouring files are probably worth a later look, such as pg2, cn and ij1. A test should check that, for each mode, a changed value whose low two bits are 2 leads to the skip path when the composer permits skipping, and that any other value renders the route with 0. That pins the rename to the old behaviour.